Building a push notification's large icon from the app icon crashes when the app's launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android versions. Notifications should still show the app icon as the large icon in those cases, instead of failing with a class cast error.

Right now buildLargeIconByAppIcon fetches the drawable for getAppIcon(context) and casts it straight to BitmapDrawable to take its bitmap. That works only while the launcher icon is a bitmap. Adaptive icons and vector drawables are other Drawable types, so the cast throws and the notification never gets built. I keep the fast path when the drawable really is a BitmapDrawable, since its existing bitmap is fine to reuse. For any other type I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to that size, and draw the drawable onto a Canvas over it. This handles every Drawable without branching on specific icon classes.

Intrinsic width or height can be -1 or 0 for some drawables, and that would make createBitmap fail, so I clamp both to at least 1. Tests should cover a bitmap icon, where the same bitmap is returned, and a non-bitmap drawable, where a bitmap of the intrinsic size is produced without throwing.